Parameter null checks and null-safe equality in SortedSection, and in similar key and view classes, go through cryptic helpers named F7.l_2.e and F7.l_2.a. Readers cannot tell what these do. The classes should call the standard Kotlin runtime intrinsics for these checks instead, so the code is readable and consistent.

In SortedSection, compareTo calls F7.l_2.e(other, "other") before comparing by order. equals calls F7.l_2.a(this.items, otherSection.items) as its last step. From how they are used, these are probably a not-null parameter check and a null-tolerant equality test, but the names say nothing. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I would rather call those directly than wrap or rename F7.l_2, because they are the recognisable standard. That means adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The j4.q_2.f call in compareTo stays as it is for now.

The behaviour has to stay the same. compareTo still looks only at order, so two different sections at the same position still compare as 0, which the comment already notes. That inconsistency with equals is not mine to fix here. The same swap applies across sibling classes such as PropertyValueKey and the cache keys. A test should confirm that equals still treats null items on both sides as equal, and that compareTo with a null argument still fails naming "other".